The money-flow tests cover the happy paths for purchase, payment and recharge. They do not pin down the input rules on the amount and parts screens. A regression in any of these rules would pass the suite unnoticed. The rules in question are: withdrawal when the balance is too small, stray decimal input, recharge amounts with more than two decimal places, purchases below the minimum investment, and the parts stepper on the target detail page. The confirmation screen's masked ID number also goes unchecked. I want tests that lock in the current behaviour of these rules so that edits to these screens cannot silently break what users see.

The suite already drives the purchase flow. It opens HBPurchaseActivity, clicks btn_add, lands on HBSureJoinActivity, checks add_money reads "300.00", confirms, and sees the balance drop to "700.00". It never looks at the idnum field on the confirmation screen, although that field shows a masked identity number. I'll add one assertion there. It expects the prefix "1101", then ten asterisks, then the tail of the test user's number taken as u.getMobile().substring(7). That matches how the fake user's ID is probably built from the mobile number. I still need to check that fixture before relying on it.

For withdrawal I'll set up a user with balance "100" and open ApplyCashActivity. I have to wait on two things: tv_card showing "100.00", and ApplyCashActivity.userInfoState being non-null. Otherwise clicks race the load. Typing "." should be rejected outright, so the field stays empty and btn_apply stays disabled. Typing "150" should echo "150.00" in tv_money. Clicking apply should then raise the toast "账户余额不足！" and no pay dialog should open, which I check through ApplyCashActivity.getPayDialog. I'll finish that activity before moving on so the two screens do not interfere.

Recharge goes in the same test because both cover amount input. HBRechargeActivity should cut "12.345" down to "12.34", not round it. balance_after_recharge should then read "112.34", and clearing the field should bring it back to "100.00". The truncation is the edge I care most about. Rounding would give "12.35", and the test must tell the two apart.

The second test covers purchase rules. A user with 100 buys 50 in category "1". Confirming on HBSureJoinActivity should toast "低于起投金额". ensure_add must stay enabled so the user can go back and fix the amount, and the balance must stay "100.00". Then I open TargetListActivity and wait until getTargetItems returns something. I click position 1 on the pull-to-refresh list's refreshable view. The pull-to-refresh header probably takes position 0, so position 1 should be the first real item. That leads to TargetDetailActivity. There, an empty parts_input should disable ensure_jion. At "1", reduce should be disabled and ensure_jion enabled. Clicking add should show "2" and enable reduce.

The tests rely on accessors like getPayDialog, getTargetItems, userInfoState and INTENT_CATEGORY_ID. I have to confirm each one is reachable from the test, or give it package-level visibility, before running. I'm using the existing helpers type, toast, awaitToast, next, open, started and balance, not writing new ones. Each assertion should cover exactly one rule, so a failure names the rule that broke.